Confirmation dialogs for settings action rows come out empty, so the action runs without asking. The confirmation texts (title, message, positive and negative button labels) sit under a "confirmation" entry in the row's options, but the transform reads them from the top level of the options map. Read them from that nested entry so the dialog appears with its texts.

Right now buildActionConfirmationOptions looks up "title", "message", "positiveText" and "negativeText" directly on the options map it receives. The doc comment says it should read them the way SettingsViewModel.getConfirmationOptions does, and that reads them from a row's attributes. In the options map the texts are nested under a "confirmation" key. Because of that, every lookup returns null, every bundle is empty, and the empty message means the action runs with no dialog. The function does not fail; it just quietly skips the confirmation step.

The fix is to take options["confirmation"] as a map first and read the four keys from it. I'm keeping the same safe casts and toLocalizedStringsBundle calls, so a null options map, a missing "confirmation" entry, or one that isn't a map still gives empty texts and runs without a dialog, as it does today. I'm not adding a fallback to top-level keys, because the texts sit under the "confirmation" entry. Callers probably still need a quick check that they pass the whole options map and not an already-nested one.

A test should check three things. A nested confirmation map should fill all four texts. Top-level keys should be ignored. A missing or wrongly typed "confirmation" entry should give an empty message.